In the article list adapter of KnowledgeListActivity, the lookup of the description divider casts the result of findViewById to View. That cast is redundant, adds noise, and triggers a lint or IDE warning. The lookup should read cleanly with no behaviour change.

In the view holder setup, each child view is fetched with findViewById and cast to its concrete type: TextView for the title, description and counts, and ImageView for the thumbnail. The desc_divider field is assigned with a cast to View. findViewById already returns a View, so that cast does nothing at runtime. It is just clutter that static analysis flags. The fix is to drop the cast on that one line and assign the return value directly to desc_divider. That compiles as long as the field is declared as a plain View, which I should confirm in the ViewHolder class.

I'm leaving the TextView and ImageView casts alone. Those narrowings are needed unless the project builds against an API level where findViewById is generic, and changing them would grow the scope. Nothing else needs to change. A test is hardly warranted: behaviour is identical, so a build plus a quick check that the list still renders the divider is enough.